The VIP purchase model does not match the rest of the app. Its public methods have names that have nothing to do with what they do. sendCode creates a VIP order, fetchConfig asks for WeChat Pay parameters, and getRemark asks for Alipay parameters. These names also no longer fit the VIP contract that presenters program against. The class also depends on placeholder types instead of the framework's repository manager, RxJava Observable and javax Inject. I want the model to build and inject cleanly, and its method names should say what each call does. The order and payment flow should keep working without confusion.

Today VipNewModel takes a RepositoryManager from the unnamed package in its injected constructor. It reads a field called repositoryManager, calls obtainService(ApiService.class), and then calls queryVips, queryVipUsers, addVipOrder, payByWechat and payByAlipay. Inject and Observable also come from that unnamed package. The model's own methods are named sendCode, fetchConfig and getRemark. The bodies show their real jobs. sendCode fills a RequestOrderBean with only the product id and goes to addVipOrder. fetchConfig sets orderId, payType "APP" and platform "Android" and goes to the WeChat endpoint. getRemark builds the same body and goes to payByAlipay. The names say nothing about that.

The contract now declares addVipOrder(String id), payByWechat(String orderId) and payByAlipay(String orderId) on VipContract.Model. It declares them with io.reactivex.Observable as the return type. VipNewPresenter already calls mModel.addVipOrder and subscribes with compose and subscribe. The model therefore has to implement exactly those names with the real RxJava type, or it no longer satisfies the interface. I rename the three methods to match. I also update the comment inside payByWechat so it names payByWechat and payByAlipay as the twin methods. I keep the method bodies as they are. The payType and platform values stay, the orderCode-as-orderId mapping in payByAlipay stays, and so does the licenseType fallback to getUser().getZjcx().

For the dependency side, I switch to com.jess.arms.integration.IRepositoryManager, javax.inject.Inject and io.reactivex.Observable, and the constructor passes the IRepositoryManager to super. Calls go through mRepositoryManager.obtainRetrofitService(ApiService.class), which is the framework's way of getting a Retrofit service. BaseLoginModel probably exposes mRepositoryManager as a protected field from the framework base model, and its constructor should accept IRepositoryManager; I need to confirm both. I could keep a local wrapper around the old manager, but that would keep a second, parallel abstraction alive. The presenters are already moving to the framework types.

The ApiService endpoint names also need to line up. The product query goes to queryPayPrivilege, the buyer-names query goes to queryPayUsers, and the WeChat call goes to payByWxpay. addVipOrder and payByAlipay stay as they are. I still need to check that ApiService declares exactly these methods with matching return types. Since the model method is now called payByWechat, routing it to a service method also named payByWechat would read as recursion. So payByWxpay on the service side keeps the two layers distinct.

Other callers need a look. SimulationTestMainPresenter already calls addVipOrder, payByAlipay and payByWechat on its model. Any other class that still calls sendCode, fetchConfig or getRemark will break. The Dagger module that binds VipContract.Model should still resolve once the constructor asks for IRepositoryManager, provided the app component provides that interface. The argument order of getTags is kskm then licenseType in the contract, which I should keep in mind when I check the getTags implementation.

A test should mock IRepositoryManager so that obtainRetrofitService returns a mock ApiService. For each model method it should check that the right endpoint is hit once. It should also check the request body: the id for addVipOrder, and orderId, payType "APP" and platform "Android" for both pay calls. It should check that a null licenseType falls back to the user's getZjcx value. Finally, a compile-level check that the Dagger graph builds would show that injection with the new constructor type works.